The notes canvas composable now lives in ColorSpaceUtils rather than in ColorSpaceUtilsCopies. The restart lambda for the canvas still calls the old location, and its doc comment still names it. Recomposition of the canvas should re-invoke the function where it actually lives, with the same captured arguments and flags as before. This keeps restarts working once the old copy is retired.

NotesCanvasRecompose captures every argument of notesCanvas except the composer. When its restart scope recomposes, invoke re-calls ColorSpaceUtilsCopies.notesCanvas with those values, the composer passed as arg1, and the captured changedFlags with bit 0 set, run through AppUtilsKt.refreshChangedFlags. ColorSpaceUtils now has a notesCanvas with the same fifteen parameters in the same order, and the helpers it uses are imported from the copies package. So the fix is to retarget the call, not to change what the lambda does.

I keep the argument list, the bit-0 OR and the Unit return unchanged. I point the class comment at ColorSpaceUtils as well. The TextBlock comment about noteElementLabel gets the same rename, and other references to ColorSpaceUtilsCopies.notesCanvas probably need a look too. I don't keep a forwarding stub in ColorSpaceUtilsCopies, because that would leave two entry points that can drift apart.

A test should trigger a recompose of the canvas. It should check that the call reaches ColorSpaceUtils.notesCanvas with the captured values and with changedFlags | 1, refreshed by AppUtilsKt.refreshChangedFlags.